The video player binding exposes its views under names that do not say what they are for. The root layout is called clContainer, the background view is detailFlowBackground, and the thumbnail is ivThumb. Code that uses the binding reads oddly, and the names don't match the vocabulary of the screens that use it. The fields should be renamed to container, overlay and thumbImage. ivIcon, playerView and rootView keep their names. Binding behaviour must stay exactly as it is: the same root check, the same required children and the same lookup order.

Right now VideoPlayerBinding3 holds rootView plus five view fields. bind casts the incoming view straight to ConstraintLayout and stores it as clContainer. It then looks up four children in a fixed order by numeric id: 2131362470 for detailFlowBackground, 2131362857 for ivIcon, 2131363399 for ivThumb and 2131363400 for playerView. It stops at the first null and leaves id pointing at the missing view. When all four are found, the constructor receives clContainer twice, once as rootView and once as clContainer, and then the four children.

The problem is the naming, not the logic. The ids are numeric literals and the lookups depend only on those numbers. So the Java identifiers can change without affecting which views get found or in what order. I'll rename clContainer to container, detailFlowBackground to overlay and ivThumb to thumbImage, consistently across the field declarations, constructor parameters, assignments, local variables in bind and the call at the end. The class doc and the inline comment about the root being passed twice mention clContainer, so they need the new name too, or they would describe a field that no longer exists. ivIcon, playerView and rootView stay as they are.

I considered keeping the old fields as deprecated aliases next to the new ones so callers could migrate gradually. Two final fields pointing at the same view would make the binding harder to read, and the other binding classes being renamed together with this one are handled as clean renames. So I'll do the same here and update every caller. Any code that reads binding.clContainer, binding.detailFlowBackground or binding.ivThumb, or calls the constructor directly, has to move to the new names. I still need to search the project for those uses, probably in the fragments or adapters that inflate this layout.

A few points need care. The root is still a cast, not a search, because findChildViewById only looks below the given view, so a root that isn't a ConstraintLayout keeps throwing ClassCastException. The constructor is positional, and rootView and container share a type, as do ivIcon and thumbImage. A slip in argument order would compile and silently attach the wrong view to a field. The final call has to keep ivIcon before thumbImage exactly as before. Also, the if-chain must keep assigning id before each lookup, or the missing-view report would name the wrong id.

Beyond the callers, nothing about types changes. The field types, ConstraintLayout, View, ImageView and StyledPlayerView, stay the same. The ids and their order are untouched. The ViewBinding contract through rootView is the same object as before. The whole change is identifier-level, so a clean compile of all callers is the main signal that nothing was missed.

A test should inflate or build a ConstraintLayout root holding children with the four ids. It should call bind and check that container and rootView are the same instance as the passed view. It should check that overlay, ivIcon, thumbImage and playerView are exactly the children carrying 2131362470, 2131362857, 2131363399 and 2131363400, with particular attention that ivIcon and thumbImage are not swapped. A second case should pass a root of another layout type and expect ClassCastException. A third should drop each child in turn and confirm that binding fails for that view rather than returning a binding with a null field.